In CollageEditor, divider images and text elements are each placed over the canvas by computing scaled layout parameters from a template rectangle. The same scaling code is written out twice. Any fix to positioning or rounding would have to be made in both places. Placement should be defined once, and the on-screen layout should stay exactly as it is now.

Today the divider loop and the text-element path both build a RelativeLayout.LayoutParams from a template Rect. Each multiplies width and height by templateScale, casts to int, and sets leftMargin and topMargin from rect.left and rect.top scaled the same way, before calling canvasLayout.addView. The two blocks are identical. I'll pull that computation into one private helper that takes the Rect and returns the params. Both call sites then pass its result straight to addView. I'm keeping the int truncation and the order of operations unchanged so existing collages render pixel-for-pixel the same.

I'm not moving the addView call or the list bookkeeping (dividerViews, textViews) into the helper. The two paths add to different lists, and the text path also returns the view. Returning only params keeps the helper free of side effects. Since rect.width() and rect.left are scaled separately, a rounding gap between neighbours can still occur. That is current behaviour, not something to change here. A test should assert that a given rect and templateScale produce the same margins and size as before for both dividers and text views.